Signing the first step of a workflow process fails, because the duplicate-signer check always looks up the row above the selected one, and the first step has no such row. Signing the first step should work normally. For all later steps, the check that the same person cannot sign two consecutive steps should still apply.

When the dialog ends with OK_OPTION or VERWERFEN_OPTION, the code reads the previous position through thisTable.getValueAt(thisTable.getSelectedRowSorted()-1) and compares its getPersId() with dialog.getPersID(). For the first row the index is -1, so the lookup probably throws or returns something meaningless. It also uses the sorted view index. That may not match the model row, which is what "previous step" really means. The selrow variable in this method probably already holds the model row. I should confirm that before relying on it.

I will guard with selrow > 0 and read from thisTable.getModel().getValue(selrow-1). Otherwise refOld is null, and the existing refOld!=null check already skips the comparison. I prefer this to wrapping the call in a try/catch, because it states the rule directly. Tests should cover signing row 0 without an error, a rejection when the same person signs row n after row n-1, and a sorted table where view and model order differ.